Hatch definitions (draw:hatch) are not kept in a place of their own on the connector properties. Their attributes land in the stroke slot and in fields whose names have nothing to do with hatching: the colour goes into a title, the distance into a width, the rotation into a height. Anyone reading a connector's hatch has to know this hidden mapping, and any stroke data in that slot gets mixed up with it. The hatch should be stored as a hatch, with its name, display name, style, colour, distance and rotation each readable under its own meaning.

Right now StrokeHandler.applyToShape takes a copy of the connector's existing stroke MediaInfo, or a new one if there is none. It writes one hatch attribute into a field with an unrelated name and puts the result back with setStroke. The name goes into name, display-name into uri, the style code into type, color into title, distance (through LengthParser) into width, and the digits of rotation into height. The effect is that the hatch sits in the stroke slot and only the comment at the top explains the layout. That is the whole problem: the data is right but stored under the wrong names.

I'm going to read from and write to the connector's hatch slot with getHatch and setHatch. I'll also give MediaInfo fields named after the attributes: displayName, style, color, distance and rotation. Then the long comment becomes a single line. The parsing stays the same. The style checks still run in the order index 1, then 0, then 2, and each code still equals its index in lineTypeValues. An unmatched style still keeps the previous value. Distance still goes through LengthParser, and the rotation is still built from its digits. The copy-then-write-back pattern also stays, so each call adds one attribute on top of what earlier calls stored.

Everything that read the hatch through getStroke and the old field names has to move to the new accessors. That is probably the code that applies hatch fills, and it still needs a look. The matching renames in StrokeProperty, ShadowProperty and GradientHandler follow the same idea. A test should apply name, color, distance, rotation and style to a ConnectorProperties and check each field on getHatch. It should also check that an unknown style keeps the earlier code.